The fake server used by the Robolectric tests keeps its stored records in collections whose names carry a numbered prefix, such as "p22_antiActivations", "p21_stopApplies" and "p18_quotaChanges". The number says nothing about the data and breaks lookups whenever the numbering is moved. Tests should be able to look up these collections by plain names like "antiActivations" and "quotaChanges".

Today the anti-activation tests read `server.records("p22_antiActivations")` to check what the commit screen sent. They take the last record and check its `custId` and `snSerial`, or compare the count before and after a refused submission. The same prefixed names show up across the suite: p21 for stop applies, p18 for quota changes, p17 for rate changes, p13 for reward templates, p29 for invoices, p08 for business changes. The prefix probably follows some ordering of the features. It is unclear why it is there, and it only adds noise. Renaming a feature's number would silently point a test at an empty collection.

I am renaming the collections in the fake server's storage to drop the prefix, probably wherever its seed data and handlers define them, which still needs a look. I am updating every caller in the same pass, both `records` and the `where` helper. A leftover prefixed name would probably show up only as an empty list or a wrong count, and the failure message would not point at the cause. In this file there are four call sites. The assertions stay the same: the mismatched-serial refusal case still expects the count to stay unchanged, and the happy path still reads the last entry. The tests themselves pin down the result, so if a record fails to reach the unprefixed collection, the count or lookup assertions fail.